The clickable button that page markup creates is implemented by a class called LabelItem, and its click action is stored in a field called `name`. Both names hide what the thing is: it is a button that runs its onclick script. This makes the parser, the forms and the tests hard to read. The class and field names should say "button" and "onClick" instead, with behaviour unchanged.

In the page parser, the branch that builds a button reads onclick, onfocus and onlosefocus attributes. It takes a pooled object of kind 3 or constructs a new one, and casts it to LabelItem. It then stores the onclick script in `item.name`. The class itself already reports `event.type = "ButtonItem"` when it fires a ChoiceEvent, so the name LabelItem does not match even its own events. `name` also reads like an identifier, not like an action. I want to rename the class to ButtonItem and the field to onClick. I don't want to add a separate subclass or alias, because that would leave two names for one thing. The pool slot (byte 3), the reset path and applyStyle stay as they are.

Every reference has to change along with the rename. That covers the parser's setIcon dispatch in the image-attribute handling, OrderForm's submit button, AffixImageItem's reload link, and the tests. Phone.next() and text(), StartTest, and QuoteTest all change, and QuoteTest matters most because it compares getSimpleName() with a string, so the compiler won't catch it. The tests should confirm that the last item on the site page is a ButtonItem with text "下一步" and that pressing FIRE on it still goes on to the next page.